The change-phone screen is out of step with the names the rest of the app now uses for presenters and utilities. It binds its presenters, builds its device id and submits the phone change through names that no longer line up, so the screen breaks the build. I want it to use the current presenter and utility names, like the other screens, while behaving exactly as before: same auth-code request parameters, same validation and the same phone-change request.

Right now the activity binds both presenters, setUserPonePersenter and authcodePresenter, through setRootView. The auth-code request fills "uuid" from an imported uuid() helper. On finish, it calls changeUserPhone on the phone presenter. The screens around it, AboutActivity and CarIdentifiActivity, are moving to attachView. The model side exposes changePhone(userId, token, authcode, mobile). So the activity is left calling names that probably no longer match what the presenter and the util package provide.

BasePresenter keeps setRootView as a forwarding alias to attachView, so I could leave the binding calls alone. I'd rather call attachView directly so this screen reads like the others and doesn't depend on a compatibility shim. For the device id I'll switch the import and the call to getUuid. For the submit I'll call changePhone. That these are the exact names the presenter and util package expose still needs a look before I build.

The main risk is argument order. changePhone takes four Strings in a row, and the model's comment warns that a swap still compiles. I'll keep userid, mtoken, the auth-code text and then the new number, in that order. The request-building code otherwise stays as it is. The timestamp stays in seconds, and the signature still comes from the same field text sent as "mobile". Other callers of changeUserPhone or uuid() elsewhere probably need the same rename. A test should check that the build succeeds and that the auth-code request still carries "uuid", "mobile", a seconds "timestamp" and a matching "signature". It should also check that the phone change reaches the service with all four values in the right positions.